The FAQ view binding classes each look up their child views through a project-local helper called ViewFinder. That helper is imported from two packages, util and views, and called by two names, findChildViewById and find. The search binding uses the util one. This makes the bindings inconsistent and ties them to in-house code that does the same job as the AndroidX viewbinding library. The bindings should all rely on the standard AndroidX lookup, so they match what generated bindings look like and the local helper can be retired.

Right now FragmentFaqsearchBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById for each view in turn. Those views are appBar_layout, edt_search, rv_popular_search, rv_suggestion, toolbar and txt_search_subtitle. Each call is followed by a null check that breaks out of the missingId block, so the first missing id is the one reported. Another binding in the FAQ area does the same thing through a differently packaged views.ViewFinder with a find method. The duplication exists only because each binding picked its own helper.

AndroidX already ships ViewBindings.findChildViewById(View, int), and it does exactly this kind of lookup. Switching to it is a one-line import swap plus renaming each call site. The casts, the lookup order, the null checks and the missingId break all stay as they are. I could merge the two ViewFinder copies into one instead, but that keeps a homegrown helper alive for no benefit. I need to confirm that the androidx.viewbinding dependency is declared for this module, because the import only resolves if it is. I also need to look at whether the util and views ViewFinder helpers have any remaining callers once every binding is moved. The other FAQ bindings, including the subtopic detail, topic category and main FAQ ones, move to the same call in the same change.

A test should inflate the search layout and check that bind returns non-null fields for all six views. It should also check that a layout missing one of these ids still fails with that specific id reported. That confirms the lookup order and error path are unchanged.